The reflection that turns ButterKnife's click debouncing back on is copied into NovaCamRule and two live-activity tests. ARouter's stored Application is likewise reset by hand in two more tests. Each workaround should be written once and shared, so later fixes land in one place.

Today NovaCamRule checks whether it is loaded by Robolectric's SandboxClassLoader, and if so it reflects into DebouncingOnClickListener and sets the static "enabled" field to true. LiveJlActivityTest and LiveMStarActivityTest carry the same three reflective lines inline before calling performClick. The reason is that ButterKnife re-enables clicks through a main-looper post, and the end of an earlier test can drop that post. I am moving these lines into a small helper in its own package, with the explanation as its doc comment, and NovaCamRule calls it. The sandbox check stays in the rule. The rule's method must still allow the ReflectiveOperationException the helper declares. It probably already does, since getDeclaredField threw it before, but that needs a look.

The ARouter workaround repeats the same way. It sets _ARouter.mContext to the current Application in UserCentreTest and MainFourGActivityTest, so it gets a matching helper. Behaviour should not change. The existing record-button click tests and the ARouter navigation tests already pin it down, as long as they still pass when run after other tests.